The presenter resolver in the tips "programa nuevas" screen looks up TipsProgramaNuevasPresenter through opaque calls and types (m.c.a.a.a.a_2, m.c.b.g.a_2, m.c.b.f.a_2). These should be replaced with the readable public Koin API, keeping lookup behaviour the same, so the resolver is maintainable and consistent with the rest of the codebase.

PresenterServiceLocator implements Function0<TipsProgramaNuevasPresenter>. On each invoke it reaches a container from the ComponentCallbacks through m.c.a.a.a.a_2.a(callbacks).b(). It then resolves the presenter class, forwarding an optional qualifier typed m.c.b.g.a_2 and an optional parameters supplier returning m.c.b.f.a_2. What those names mean is unclear at the call site. I read them as Koin's entry point, root scope, Qualifier and DefinitionParameters. Because of that reading, I plan to switch to callbacks.getKoin().rootScope.get(...) with org.koin.core.qualifier.Qualifier and org.koin.core.parameter.DefinitionParameters. The explicit kotlin.jvm.functions.Function0 import gets dropped, and the class still implements the same Function0, now reached through Kotlin's default import.

The sibling injectors (KoinEntityProvider, PresenterInjector, RendaVexPresenterLazy and others) are moving to the same form, so this file should match them. Hiding the lookup behind a private helper would only add one more odd name to track. Both the qualifier and the parameters stay nullable, and null still means the default binding. Every invoke still resolves afresh, so scoping stays with the container. A test should check that invoke returns the presenter registered in a test module, both with null arguments and with a named qualifier.